The language settings screen no longer builds against the current interactor APIs. The app-language use case now returns the language's iso code, not a Language object, so the code that pairs the loaded list with the current language no longer type-checks. The change-language use case also no longer offers the method the screen calls. The screen should compile again and keep working as before: show the language list, mark the current app language as selected, and, when a language is picked, change it, refresh, reload and then navigate.

LanguageViewModel zips two sources: loadLanguagesUseCase.loadLanguages with either 1 or 0, and getAppLanguageUseCase(). It posts the list and the current language to the two live data fields. The BiFunction is typed as taking a Language as its second argument, but the use case now emits a String iso code, so that typing is wrong. The answer is to take the iso code and look it up in the list, matching on isoCode with firstOrNull. The selected value becomes a nullable Language, and selectedLanguageLiveData must accept a null when the code matches no listed language. I need to check how that live data is declared and whether its observers handle null. I prefer a lookup in the list to building a Language from the bare code. The list entries already carry the full data, and the selection should compare equal to one of them.

onLanguageSelected does the same zip after the chain that changes the language, updates translations, cleans language-sensitive data and syncs, so it needs the same lookup. The change-language call moves to execute(language.isoCode). I am not sure the use case still has changeLanguage, so that rename needs a check against it. The registerInPool extension is no longer the way subscriptions get tracked here. I add them to disposables directly, which probably means the base class exposes a disposables field; that should be confirmed.

A test should check two things. When the iso code matches a listed language, that language is the one posted as selected. When it matches none, null is posted. It should also check that openShopLanguageSettings is called only after the reload succeeds, and that a failure at any step goes to handleError.